The traffic-fee payment screen still talks to the backend over plain HTTP. This covers fetching the device unit price and starting Alipay or WeChat payments. The rest of the app is moving to HTTPS, so these calls should go over HTTPS too. Requests that carry device names, years and amounts should travel encrypted like everything else.

Right now this activity builds three requests with hard-coded "http://" URLs against the device-fee API host. There is a GET in httpgetdanjia for the unit price. There are form posts in httpzhifubao and httpweixin, which add each device name as a "deviceNames" param along with year and money. The fix is to switch the scheme to https in each literal and keep the host, path, parameters and AutoTokenCallBack handling exactly as they are. The token-refresh retry in httpgetdanjia calls the same method again, so it picks up the new URL on its own.

I could pull a shared base URL into a constant. But every screen hard-codes its own full URL, and the hosts differ from screen to screen. So I'll keep this change to a scheme swap, done the same way across all affected files, rather than refactor now. What I still need to check is that each host actually serves HTTPS with a valid certificate. A quick test should confirm that the price request and both payment requests reach their endpoints over https and still parse their responses.